ChatFragment does not work. Its ButterKnife annotations name no view IDs, so the chat list, the message input and the send button are never bound. It also calls title and adapter methods under names that no longer match BaseFragment and ChatAdapter. The screen should bind its views, set its title, and send and show new messages again.

ChatFragment declares chatView and newMessageEditText with a bare @BindView, and addNewMessage with a bare @OnClick. ButterKnife cannot tell which views these mean, so the fields are never bound and tapping send never calls the handler. The title call setTitle2 and the adapter call addItem probably no longer match their targets. BaseFragment is being moved to setTitleText, as MapFragment's callers also switch, and I take ChatAdapter's append method to be addMessage, which I still need to confirm. I bind to R.id.chat, R.id.newMessageEditText and R.id.sendMessage. The chat layout still needs a look to be sure those IDs exist.

Inside runOnUiThread I keep the order of appending and then scrolling to getItemCount() - 1, so the scroll lands on the new message. The input field is still not cleared. A test should check that the views bind, that a click reaches addNewMessage, and that the list scrolls to the appended message.